The settings screen code is full of casts that do nothing. Each share, "more apps", rate and live-wallpaper intent is cast back to Intent even though it is already declared as an Intent. The dialog's layout params are cast to WindowManager.LayoutParams before being passed to setAttributes. These casts make the code look as if the types were in doubt, and they add noise when reading or changing these handlers. The code should read plainly, with behaviour unchanged. The same clean-up is happening across the project's other activities and helper classes.

In Settings2, the options-menu handler builds an Intent for each case. For share_app it sets the SEND action, the text/plain type and the extra text, then starts it. For moreapp and the market link it builds a VIEW intent and starts it inside a try. Every one of these calls goes through a ((Intent)intent) cast, even though the local is declared as Intent. The live-wallpaper launcher works the same way. It puts the LIVE_WALLPAPER_COMPONENT extra and starts the activity, and its fallback starts the chooser, all through the same redundant cast. In the format dialog, params is cast to android.view.WindowManager.LayoutParams before formatDialog.getWindow().setAttributes(params) is called.

None of these casts change which overload is picked or how anything runs. An Intent cast to Intent is an identity cast. For the dialog, the cast is only redundant if params is already declared as WindowManager.LayoutParams. Its declaration sits above the hunk, so I need to confirm it, probably from getWindow().getAttributes(). If it turns out to be a broader type, the cast has to stay. With that checked, dropping the casts is a pure readability change, and the compiler will catch any mistake as a type error.

I am keeping the scope narrow. Other odd spots in this file are left for separate work: the raw action strings that could use constants, the literal 1 passed as the Toast duration, and the -2 for WRAP_CONTENT. Mixing those in would make a no-behaviour clean-up harder to review. The same pattern is being removed in Backgrounds, in the share and navigation handlers there. Other files get matching tidy-ups: the fully-qualified OnClickListener names in the click listener classes, and the int casts on integer divisions in GalleryFragment. So this file should match those edits.

No new test is really needed, because the bytecode should be essentially the same. A manual check is still worth doing. It should show that the share chooser receives text/plain content, that the market links open or show the toast when no handler exists, that the live wallpaper preview still falls back to the chooser, and that the format dialog still spans the width with wrap-content height.